The user and shared Kotlin layers still look like Java ported line for line. Repository methods such as login, saveUnit and getWeChatToken accept nullable arguments nobody means to pass as null. getUserInfo returns a nullable UserInfo. Bean classes like UserInfo, Region and SaveFunction expose PascalCase properties only because those names double as the JSON keys. I want non-null parameters and return types where null is not a real case, and idiomatic camelCase property names. The JSON sent to and read from the server must stay exactly as it is today.

Today many suspend functions in UserRepository take a nullable argument and hand it straight to a Retrofit service method. That covers login through login4, getUnitList, saveUnit, getUserScan, readMessage, postUserBind, quitTeam, getWeChatToken, getWeChatInfo and saveFunction. The result then goes through transform, transformMessage or HttpCoroutine.init, or is returned as is in getWeChatInfo. getUserInfo returns UserInfo? from UserSP. DetectedRepository.getDetectedTab and FireResourceRepository.getFireResList50 follow the same nullable pattern. On the bean side, UserInfo, Region, BuildAndFloor, SaveFunction, AloneDeviceSetPut, ControllerCheckItem, FallibilityExam and ServiceQuestion2 name their properties in PascalCase. Gson reads those names as the wire keys.

Because the nullable types are accepted, null can slip through to the service layer, and every caller carries a type that suggests null is meaningful when it is not. I want these signatures made non-null so the compiler pushes the check to the call site. Adding requireNotNull inside each method would keep the misleading signatures and only move the failure to runtime. For the models I want camelCase names. Renaming alone would silently break deserialization, as the ControllerCheckItem comment already warns. So each renamed property needs an explicit SerializedName carrying the old key.

A global Gson FieldNamingPolicy like UPPER_CAMEL_CASE looks tempting. It would also rewrite the properties that are already lowercase on the wire: accessCode in UserInfo, type in AloneDeviceSetPut, checked in ControllerCheckItem. Per-field annotations leave those untouched and keep odd keys exactly as they are, such as AnswerdNum. I'll keep the property spelled answerdNum rather than "fixing" it, so the key and name stay in step.

Edge cases to keep straight:
- Nullability stays where the comments say it is meaningful. That means MenuInfoList in UserInfo, RegionList in Region, and FloorGuid and FloorName in BuildAndFloor with their null defaults.
- readMessage keeps its String? return.
- The unwrapping paths stay as they are: saveUnit through HttpCoroutine, quitTeam through transform, getWeChatInfo with no transform.
- getUserInfo becoming non-null only compiles if UserSP.getUserInfo yields a non-null UserInfo. I need to look at how that behaves when nothing is stored.
- The doc comments on getUserInfo, getDetectedTab and getFireResList50 describe null handling. They need a look once the types no longer allow null.

Other code has to follow. Callers that currently pass nullable values need their own checks. The UserService, DetectedService and FireResService parameter types probably deserve the same tightening. Every Kotlin access to the old property names has to be updated, including roleVisible, getPickerViewText in Region and the fallback in BuildAndFloor. deleteOssFiles goes from private to internal so it can be reached elsewhere in the module, probably for a test or a second caller.

Tests should pin down the wire format:
- Deserializing JSON with capitalised keys fills the camelCase properties of each bean, including nested ones such as Region's children, ServiceQuestion2.HelpDoc and ControllerCheckItem.AttrValue.
- Serializing SaveFunction and AloneDeviceSetPut produces the capitalised keys, while type, checked and accessCode stay lowercase.
- roleVisible is false for an empty role and true for a role of only spaces.
- BuildAndFloor shows floorName when set and buildName otherwise.